In the question detail list, the edit and delete buttons on one-picture items sometimes show up on questions the current user doesn't own. This happens when a recycled row keeps its old state. Rows where the user doesn't own the media, or whose category is 2, should never show these buttons, however the row was reused.

In the type-1 branch of this binder, the code checks `UserManager.getInstance().hasMedia(data.getMediaId())` and `data.getCategory() != 2`. When both hold, it makes `tv_service_edit` visible, sets `tv_service_delete` to GONE and wires up the click listeners. When the condition fails, it touches neither view. A RecyclerView reuses holders, so a row that was last bound to an owned question keeps its visible edit button when it is rebound to someone else's question. The existing comment already admits this. I'll add an else branch that sets both views to GONE and update the comment to match.

I prefer an explicit else over resetting visibility at the top of the bind method. It keeps the two outcomes side by side and doesn't touch the other type branches, whose handling of these views I still need to check. The stale click listeners stay attached, but they can't fire on a view that is gone. A test should bind an owned item and then a non-owned or category-2 item to the same holder, and assert that both views end up GONE.